The Square Card workflows have drifted out of sync with the shared screen and props APIs they build on, notably BizBankProgressScreen's constructor parameters and its ScreenData fields, so they no longer compile. They need to match the current APIs again. Concrete workflow implementations should also stop leaking outside their module.

RealManageSquareCardWorkflow builds BizBankProgressScreen in its loading and failure branches, passing screenData = ScreenData.Loading(...) and ScreenData.Failed(..., buttonText = ...). The progress screen now takes data rather than screenData, and Failed's button field is primaryButtonText. The reset-PIN workflow hits the same renames, plus onEvent in place of eventHandler, and Loading and Succeeded fields renamed to message, title and messageArgs. So this is a mechanical rename at each call site. I am not adding compatibility aliases on the screen, because one consistent naming is easier to keep straight than shims.

I am also marking RealManageSquareCardWorkflow internal, matching SquareCardHomeWorkflow. Callers should reach it only through the ManageSquareCardWorkflow binding from @ContributesBinding. Before doing so, I still need to check that nothing outside the module refers to the concrete class by name. The ScreenData contents and onEvent handling stay as they are. The build compiling is the main check. A render test asserting that the Failed state carries the okay button text would pin the behaviour.